WalkThroughScreen still depends on the helpers in the packages named f and n6, which are unclear and hard to find. It should use a clearly named base activity and a plainly named null-check helper, so that the screen is easier to read and maintain without any change in behaviour.

Right now WalkThroughScreen extends BaseActivity from the package f. Before writing the "ShowOrNot" flag, it checks the preferences editor with NullChecks.checkExpressionNotNull from n6, passing a label string along with prefEditor. Those package names say nothing about what the classes do. The new common.Checks offers checkExpression, which takes a label and a value and throws a NullPointerException reading "<expression> must not be null" when the value is null. The new base.BaseActivity is simply an AppCompatActivity. My plan is to switch the two imports and the one call and keep the label string exactly as it is. The code comment already says the label is only reported and does not affect the preferences.

I am not renaming everything in one sweep. I am pointing this file at the new classes, and the other screen that extends BaseActivity needs the same switch. I still need to check whether the message text from the old n6 helper matches the new one. I also need to confirm that the old f.BaseActivity added nothing beyond AppCompatActivity, because base.BaseActivity adds nothing. A test should confirm two things: that the walkthrough still writes ShowOrNot=false, and that a null editor produces the labelled NullPointerException.